Screen tests that extend the shared server test base sometimes leave AsyncTasks running after the test ends. Those tasks then reach the server of a test that has already stopped, or run into the next test, which makes results flaky. Each test's background work should finish against its own server before the next test starts.

The ServerTest base sets up a stub GameBoxServer and resets state before each test, including clearing FileProvider's cached sCache map through reflection. Screens start AsyncTasks, and nothing waits for them after a test. A task that is still queued or running when the test method returns can hit a server that teardown stops, probably in the @AfterClass or a later setup, or spill into the next test. I'd rather not add per-test waits or shadow AsyncTask scheduling. Robolectric's paused looper keeps the main thread under the test's control, and the background executor runs on real threads.

The fix is a base-class @After hook, so it runs before any class-level teardown and before the next @Before. It puts a CountDownLatch countDown on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks one at a time, the latch fires only after every task queued before it has run, and then the hook returns. I cap the wait at 15 seconds so a hung task can't block the suite forever. The await's result is ignored, so a timeout passes silently. This doesn't cover tasks started with THREAD_POOL_EXECUTOR, and it doesn't drain onPostExecute callbacks on the main looper. A regression check would be a screen test whose task calls the server after the assertion, run next to another test, with no cross-test failures.